When a category is deleted with archiving on, the archived copy is handed to a background executor. It may still be pending when the category row is deleted, so the archive can miss data or race the delete. The archive write should finish in order with the delete. The manager should also use the same consolidated repository types its other callers now use.

Right now, ItemManager's archive branch first logs the deletion through `dao.insert(firestoreId, nowMillis, 2, "")`. It then passes a `DeletedCategoryWriter` to `deletedCategoryDao.database.getExecutor().execute(...)`. The existing comment already admits this may not have run when `categoryDao.delete` executes, and the row is deleted whether or not archive is set. I want the writer to run as a Realm transaction through `database.getRealm().executeTransaction(...)`. That is the same pattern `CategoryRepository2` uses for its budget update and `CategoryDeleteClickListener` uses for template deletion, and it probably runs before the delete. I'd rather use that than keep the executor and add some wait or callback. The "handed to the database executor" comment will then be out of date and needs a look. `DeletedCategoryWriter` must fit `executeTransaction`, and that still needs checking. The log call becomes `markDeleted` with the same arguments, to match the API that dao now has.

The template field and constructor parameter change from `TemplateDAO` to `TransactionRepository`. The Koin factory that used to build `CategoryInteractor` from a `TimerRepository` now has to build `ItemManager`, resolving `TransactionRepository` and keeping the constructor's argument order. A test should delete a category with archive on and check two things: the archived copy exists, and the deletion marker carries the category's firestoreId.